The object cache helpers `saveFile` and `readObjectFile` take their path literally. Callers that pass a cache key, such as a url, instead of a real file path end up writing to and reading from a relative location. The cache should live under the app's base directory, so the data persists where the app expects it.

Today both `saveFile` and `readObjectFile` build `new File(path)` directly. An absolute path works. A key like a url makes a relative file, which resolves against the process's working directory rather than the app's storage. Cached objects then land somewhere unpredictable and may not be found again. My fix is a single private helper that keeps absolute paths unchanged and puts any relative path under `PATH_BASE`. Both methods use it, so a save and a later read of the same key always resolve to the same file. `saveFile` already creates the parent directory via `openOrCreatDir(file.getParent())`, so new subdirectories under the base get created. I keep absolute callers unchanged.

One edge case is keys with characters such as "/" or ":". They turn into nested or odd names under the base, and that probably needs a look. A test should save with a non-absolute key, read it back, and check the file exists under `PATH_BASE`.